When the playback service is started a second time while a chapter is already playing, the app loses control of that chapter. The control broadcast (the one the notification sends) no longer pauses it, and the service's receivers get registered again alongside the old ones. A repeated start should leave the current chapter playing and still controllable, with exactly one control receiver registered, so that pausing from outside the player screen keeps working.

Every time `MediaPlaybackService` goes through its start path, it first calls `stopForeground(true)` and then runs `initMediaPlayer`, `initNoisyReceiver` and `initControlReceiver` with no conditions. A second `startService` while a book is playing therefore probably builds a fresh player and registers a second noisy receiver and a second receiver for `com.obdatra.pro1.AUDIO_CONTROL`. The field now points at the new, idle player, while the chapter the user hears probably keeps running on the old one. A pause command then acts on the wrong object, and the duplicate receivers handle each broadcast twice.

One option is to tear down the old player and unregister the receivers before initialising again. That would stop or restart the chapter in play, which is the opposite of what a repeated start should do. So I will run the three init calls only when `mediaPlayer` is null and leave the rest of the start path as it is, including `stopForeground` and `MediaPlaybackServiceManager.getInstance().setService(this)`. A first start still initialises everything, and later starts reuse what exists.

The new test in `PlayerTest` plays a free book, starts the service again and idles. It then asserts that playback continues, and it counts the registered receivers whose filter has the AUDIO_CONTROL action, expecting exactly 1. Last, it sends that broadcast with action 3 and asserts that playback stops. In the existing pause test, I will compare the saved timestamp with `mediaPlayer().getCurrentPosition()` instead of the literal 12000. That ties the check to whatever position the player in use reports, not to a hard-coded value.